Building a fragment's component from its host activity does not reliably get the activity's component. It goes through an unclear helper and a cast to a type the generated components do not declare. Fragments in an @AndroidEntryPoint activity should get their component through Hilt's normal entry-point lookup.

When `cond` holds, FragmentComponentHolder first checks that `host.getActivity()` is a GeneratedComponentManager. It then passes the activity to `FieldArithmetic.castComponent` with a FragmentEntryPoint class and casts the result through that type to FeatureFlagHub. From the hub it reads `host`, `settings` and `self`. What `castComponent` does is unclear. The cast also only works if the activity component really is that type, and the hub does not declare it. I want `dagger.hilt.EntryPoints.get(host.getActivity(), FragmentEntryPoint.class)` instead. That is the standard lookup: it asks the manager for its generated component and casts it to the entry-point interface.

For that lookup to work, the component must implement the interface. So FragmentEntryPoint becomes a plain marker interface, and FeatureFlagHub implements it. Web3FragmentInjector implements it too, so fragment injection can read from the fragment component the same way. The precondition still covers activities that are not Hilt-managed. The cast to FeatureFlagHub stays, so it still needs the hub to be the real activity component. A test should attach a fragment to an @AndroidEntryPoint activity and check that `host`, `settings` and `self` come from that activity's component. It should also check that a non-Hilt activity still fails with the existing precondition message.